The custom-range dialog in the custom filter screen is hard to follow because of its names. `createCustomDialog` takes parameters called `priceSpinner` and `saleAdapter` even though it is also called with the size spinner and its adapter. Those parameters also shadow fragment fields with the same names. Locals such as `Myview`, `upS`/`downS` and a `SettingTitle` called `rent` add to the confusion. Anyone changing the price or size filters can easily misread which spinner is being reset. The names should describe what each value really is, and the dialog must behave exactly as it does now.

`createCustomDialog(position, priceSpinner, saleAdapter, type)` does nothing unless `position` is the adapter's last entry. When it is, it inflates `spinner_dialog_layout` into a view named `Myview` and sets the title and hints from `type`. It then shows an `AlertDialog`. Cancelling the dialog puts the spinner back on `saleAdapter.getLastPosition()`. Confirming with an empty field selects entry 0 and shows a toast. Otherwise the two strings are parsed into `upS` and `downS`. A range passes only when down is below up and not negative. A passing range is written into the custom `SettingTitle` in place, and the code sets last position and notifies the adapter. A failing range selects 0 and picks an error message depending on whether up is zero and whether the type is price (0 or 1) or area (2).

The trouble is that none of this is specific to price or to sales. The doc comment already has to warn that the parameters shadow same-named fields and may actually be the size pair. That warning exists only because the names are wrong. Every use of `priceSpinner` inside the anonymous listeners could be taken for the field, and a future edit that drops the parameter would silently bind to the field instead. Elsewhere in the method, a `SettingTitle` local called `rent` and a capitalised `Myview` make the code look as though it handles rental data or a type.

I'll rename the parameters to `spinner` and `adapter`, since those say what they are without implying a category. `Myview` becomes `dialogView`, and `upS`/`downS` become `up` and `down`. The `rent` local in the title-building branch becomes `settingTitle`. The doc comment will then simply say that the spinner and adapter are either the price pair or the size pair, and the shadowing note can go. I prefer this to introducing a small holder type or splitting the method per type. The dialog logic is identical across types apart from strings, so a rename fixes the readability problem without reshaping anything. `FilterFragment` has a near-identical `createCustomDialog` with the same parameter names, so it gets the same names for consistency.

Before renaming, I need to check that the fragment has no field already called `spinner` or `adapter`. If one exists, the new parameters would shadow it in the same way as before. Callers pass arguments by position, so they should not need changes, though I'll still look at each call site. The parameters stay `final`, which the anonymous cancel and click listeners need in order to capture them. The nine-digit comment about `Integer.valueOf` still holds, because parsing is untouched.

Edge cases stay exactly as they are. A position other than the last entry still returns without a dialog. Equal values such as 100 and 100 are still rejected. Zero for up still picks the "zero" error string. In the final branch, the spinner still reselects the last accepted position when it differs from `position`; otherwise the dialog is dismissed. What I must make sure of is that every former reference moved to the matching new name. In particular, no reference to the price field should survive where the parameter was meant. Otherwise the size spinner's cancel would reset the price spinner.

A test should open the dialog from the size spinner and check that cancelling restores the size adapter's last position, leaving the price spinner unchanged. It should confirm a valid range such as 50 and 100 and check that the size adapter's custom entry holds those bounds. It should also enter 100 and 100 and check that the same spinner, not the price one, falls back to entry 0.